The order search screen binds its four text fields (order name, order ID, customer name, customer phone) through single-letter names such as x0.l, .i and g. These names are unclear and do not match the public RxBinding and RxJava APIs. Other screens in the app already use the readable names. I want the text-change bindings in this activity to use the public RxTextView and Consumer API so the code is readable and matches the rest of the codebase. Each field should still copy every emitted value into its variable, as it does now.

Right now OrderSearchActivity imports com.jakewharton.rxbinding2.d.x0 and io.reactivex.s0.g. For each of the four ClearEditText fields it calls x0.l(view).i(object : g<CharSequence> { ... }). Each accept stores t.toString() into orderName, orderId, customerName or customerPhone. The comment above the block says confirm never reads the views and relies on these vars being mirrored on every emission. The short names are unclear and don't match the library's public API. They also make this file look different from screens like AgreementActivity, which already imports RxTextView by its real name.

I plan to rename in place. I'll import com.jakewharton.rxbinding2.widget.RxTextView and io.reactivex.functions.Consumer, then map x0.l to RxTextView.textChanges, .i to subscribe and g to Consumer. The anonymous-object form and the accept bodies stay as they are. That keeps the behavior unchanged: unlike QuotationSearchActivity, this screen stores empty strings too, so clearing a field empties its var. I won't convert these to lambdas or merge the four subscriptions into a helper. The goal is a pure rename, and changing structure at the same time would make review harder.

The same mapping needs to go into SearchDriverActivity, QuotationSearchActivity, RegisterActivity and the other files that use x0.l, .i or g. Every short name must be replaced, or the build breaks on the missing imports. A test should check that typing into each of the four fields updates its var, including an empty string after clearing, so the confirm and clear buttons still see the current values.